When the ADIF export is set to leave out CQ rows, each excluded row still produces an end-of-record marker with no fields before it. The exported file then holds an empty record for every CQ entry, and reading it back does not give only the real contacts. Excluded rows should leave nothing in the file, so the export round-trips cleanly.

In AdifLogWriter's per-row loop, the fields, including the station tags from stationFields, are written only inside a conditional block. The writeEor and writeSeparator calls sit outside that block, and a comment states they run for every row whether or not its fields were written. A row that is skipped, such as a CQ row when that exclusion is enabled, therefore still emits an empty record. I'll move writeEor and writeSeparator inside the block so the terminator goes out only when the row's fields do. This is simpler than having the reader discard empty records, and it keeps the file itself correct. The comment describing the old behaviour goes away.

The round-trip test should include a CQ row between two real contacts, with the export option turned on. I'm inferring that this option is the fifth boolean in the AdifExport constructor, so that still needs confirming. The test should then assert that exactly two rows come back. It should compare them with the original rows at indices 0 and 2 across the fixed columns, which shows both that the gap disappears and that the surviving records stay in order.